Several appointment, landing and lab-report fragments call getLifecycleActivity() to reach their hosting activity: for the application context, the session, the global state, the window metrics, the stored "got_it" preference, toasts and the popup's density. That call probably does not resolve against the Fragment base class these fragments extend, so the fragments do not build or run. They should obtain the host activity through the standard fragment accessor and otherwise behave exactly as they do now, so that appointments, the landing screen and lab reports work again.

In TodaysAppointmentFragment the host activity is reached through getLifecycleActivity() in several places. onCreateView uses it to build the ConnectionDetector and SessionManager and to cast the application context to GlobalClassKot. getDeviceDensity uses it for the window's display metrics. The "got it" click handler uses it to store the "got_it" preference. The popup code uses it for the density when it limits the popup width on wide screens. A field initializer also assigns it to the final context. The same pattern repeats in AllAppointmentFragment, NewLandingFragment, LabReportFragment and probably other fragments.

The cause is probably that getLifecycleActivity() is not a member of the Fragment class these fragments extend. The accessor that class does provide is getActivity(), which returns the activity the fragment is attached to. I will swap each call for getActivity() and change nothing else. I am not routing everything through the cached mActivity field, because the lab report code notes that onCreateView replaces the value onAttach set, so its timing varies between fragments. I am also not switching to requireActivity(), because that would turn a null into an exception and change behaviour beyond restoring the build. The arguments, the surrounding logic and the preference keys stay exactly as they are.

Some edge cases still need a look. getActivity() returns null when the fragment is not attached. This matters in callbacks that can fire late, such as the pull-to-refresh onRefresh in AllAppointmentFragment and the download-complete toasts in LabReportFragment. The final context field is initialised when the fragment is constructed, before it is attached, so it is probably null whichever accessor it uses. That deserves its own review rather than being folded into this rename. Every fragment that uses the missing method has to change together, so I will search the whole project for remaining getLifecycleActivity() calls.

A test should first confirm that the project compiles. It should then open each affected fragment and check a few things. onCreateView sets up the session and the global variable. The "got it" button stores "got_it" as true and hides the empty-state layout. On a wide screen the popup still gets its width limit. In the all-appointments list, pull-to-refresh without a connection shows the internet-not-available toast.